The duration formatter in MediaInfo uses cryptic one-letter locals (d, s, second) that hide what they hold: minutes, leftover seconds and total seconds. Rename them so the method reads clearly, with output staying exactly as it is for every input.

durationToString rounds the millisecond value to whole seconds, splits that into a minute count and a leftover second count when the total exceeds 59, and picks DURATION_FORMAT_ABOVE_100_MIN when the minutes exceed 99, otherwise DURATION_FORMAT. The logic is fine, but "d" for minutes, "s" for seconds and "second" for the total are misleading, especially "second" holding a total. This is part of a broader pass renaming vague locals across the project, so I keep it a pure rename to totalSeconds, minutes and seconds. I don't restructure the branch, for example by always using % and /, because any behavioural drift is out of scope here.

Nothing else needs to change, since the signature and the format constants stay. A test should pin the current outputs at the boundaries: values rounding to 59 and 60 seconds, a value just under the rounding half-second, and minute counts of 99 and 100, where the format switches.